In the collection feed list, appending the no-more-data footer, a Taboola ad, or the loading indicator tells the RecyclerView about the new row at the wrong position. The new row should animate and show correctly, without stale layouts or index errors.

Each of these methods adds one entry to the end of `data` and then calls `notifyItemInserted(getItemCount())`. Once the entry is in the list, `getItemCount()` is probably the list size, which is one past the last valid index. So the adapter reports an insertion at a position that doesn't exist yet, not at the spot the new item really occupies. RecyclerView may misplace the row, skip binding it, or get out of step with the adapter. The fix is to report `getItemCount() - 1`, the index of the item just appended. I could also capture the size before adding, but subtracting one keeps each call to a single line. It is the same thing as long as `getItemCount()` matches `data.size()`, and I still need to confirm that in this adapter.

The same off-by-one pattern shows up in the no-more-data path, in `showTaboolaAd`, and in `showLoader`, so I'm fixing all three together. `showLoader` and the no-more-data path first do some work that probably removes an old flag entry. I should check that removal sends its own removal notification, so the counts line up before the append is reported. A test should call each method and check that the observer gets an insertion at the final valid index, and that the adapter's count agrees afterwards.